The semantics wrapper classes call a ConstraintLayout helper by an opaque name, `a`, which is unreadable and breaks whenever that helper is renamed. They should set the receiver's `designInfoProvider` to the measurer directly, so the code builds and states clearly what it does.

`MeasurerSemanticsFunction` is a `Lambda` subclass that implements `Function1<SemanticsPropertyReceiver, Unit>`. Today, `invoke` calls the imported extension `a` on the receiver and passes the stored `measurer`. That name says nothing about what happens. The sibling classes use the same call in varying forms: as an extension, as a top-level call, or through `ToolingUtilsKt.a`. What the call probably does is set the receiver's `designInfoProvider` to the measurer. So I want the body to assign `p1.designInfoProvider = measurer` and import `designInfoProvider` from `androidx.constraintlayout.compose`.

I am not keeping a thin helper around `a`, because then the same unclear call stays in every caller. The property is probably internal to the library, and `Measurer` may be as well. That means the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. Every sibling wrapper needs the same change. A test should confirm that invoking the lambda leaves the receiver holding exactly the measurer the lambda was built with as its `designInfoProvider`.